The analytics interface names don't match what the methods log. Tapping "change profile picture" calls logLogout, saving a picture calls logSessionStart, and loading my profile calls logScreenView. Method names should say which event each one records, so callers stop picking the wrong one.

In MyProfilePresenter, three analytics calls look wrong at a glance but record the right event. In AnalyticsClient, logLogout builds a ChangeProfilePictureAnalytic, logSessionStart builds a SaveProfilePictureAnalytic, and logScreenView builds a ViewMyProfileAnalytic. The problem is the names, not the events. I'll rename each IAnalyticsService method after the analytic it emits: logChangeProfilePicture, logSaveProfilePicture, logViewMyProfile. The others get the same treatment, for example setUserId becomes logViewMyFavourites and logAppResume becomes logTimelinePost.

I'm renaming rather than moving the event construction into the old names. The bodies already map to analytic classes (logBiometricEnabled picks BiometricEnabledAnalytic or BiometricDisabledAnalytic), so renaming keeps behaviour identical. Every caller of the old names has to switch to the new ones. UploadServiceForHandlingAttachments is one of them, and other presenters probably are too. The compiler will catch any missed implementation or call. A test should check that each presenter action produces the same analytic type as before, such as ChangeProfilePictureAnalytic when the profile image option is clicked.